Pointer watches (the analogue-hand models) do not pair through the simulated end-to-end pairing test, and in practice the app recognises them by the wrong service: the pointer protocol is keyed to an alternate 180d UUID rather than the 5554 service these watches advertise. I want pointer watches identified by their real service and covered by the pairing test like the other families. That means pairing, syncing, passing the first-sync "set your hands" screen, landing on the home tab and showing the battery. Without this, a whole device family can break unnoticed.

The pairing test is parameterised over device families, each given as a type name, a service UUID and advertising bytes: DEVICE_FUNDO on 180d, DEVICE_FITCLOUD on f8f8, DEVICE_OPLAYER on baa0, and others. After the sync screen idles for 25 seconds it expects the next started activity to be MainActivity. Then, for watches on Android's GATT link (when SimulatedGattWatch.service(uuid) is non-null), it checks the home tab once for the simulated battery followed by " %". Pointer watches are not in the table. ProtocolIds.pointerProtocol points at BleUuids.uuid180dAlt, and uuid5554 is private in BleUuids, so nothing outside can even name the service the watch really uses.

The protocol fix is small. I make uuid5554 public and point pointerProtocol at it. The test needs more than a new row, though. A pointer watch's first sync opens PointerFirstActivity, which offers to set the hands, and not MainActivity. I could special-case the assertion, but I'd rather drive the real screen. I build PointerFirstActivity from the intent, click the "later" control (startText on its binding), and take the activity it starts as the new home intent. Then the MainActivity assertion still holds for every family, pointer included.

The battery check is the subtle part. A pointer watch reports battery in tens of percent, so the expected text is battery / 10 * 10 with integer division, not the raw value. It also answers the sync's timed queries, which are seconds apart, so the value may not be on screen when MainActivity first settles. A single check would be flaky. I poll up to 80 times instead: sleep 100 ms of real time (the GATT simulation probably answers on its own thread), idle the main looper 100 ms, and re-read the decor view text. For other families the expected string is unchanged and the loop exits at once when it already matches.

The simulated watch probably needs a 5554 service and the pointer replies, and the pointer flow needs checking, in files I still have to look at. The test should pin down four things: that a 5554 advertiser pairs, that deferring the hands screen reaches MainActivity, that "W7 Watch" shows, and that the rounded battery appears with no connecting dialog left showing.